The update dialog draws static-analysis and lint warnings. These come from a redundant cast on the parcelable "item" read from the arguments, and from a bare numeric SDK level in the APK install branch. Clean both up without changing behaviour, in line with the similar tidy-ups being made across the activities.

In the argument handling of UpdateDialog, `updateInfo` is assigned from `getArguments().getParcelable("item")` with an explicit `(UpdateInfo)` cast. `getParcelable` is generic in its return type, so the cast is redundant and the IDE flags it. I can drop it and let inference do the work. The runtime behaviour stays the same, because a wrong type would still fail on assignment just as it does now. The read still goes through `getArguments()` and not the local `data`; I leave that as it is. The install path compares `Build.VERSION.SDK_INT >= 24` before using `FileProvider` and granting read permission. I am replacing the literal with `Build.VERSION_CODES.N`, which is the same level, so the condition is unchanged and easier to read.

The other screens are getting the same kind of cleanup. That includes dropping redundant casts on `findViewById` and inlining the temporary `Intent` in `newIntent`. No new tests are needed. A manual check that the dialog still shows update info and still launches the installer on N and above is enough.